The loading-dialog class that request handlers show and later close is named `android.support.v4.media.b_2`. That name says nothing about its purpose, so code that creates it or calls `a()` on it is hard to follow. It should have a descriptive name, and behavior should stay the same.

In MultiCallback, the default branches of both dispatch paths cast the owning DispatchRunnable's `loadingDialog` field to `android.support.v4.media.b_2` and call `a()` on it. One path then returns false. The other, inside a try, then builds a LoginResponse. Elsewhere the same class is built with a drawable, a context and two empty strings, and it is handed to response handlers such as ActionCallback, PaymentResponseCallback and TransactionResponseHandler, which call `a()` on it whatever the outcome. Callers already name the variable `loadingDialog` or the parameter `popupState`, so I am naming the class PopupState to match. I am not wrapping it or adding an alias, because that would leave two names for one type.

This is a pure rename. Every declaration, import, constructor call and cast that uses the old name has to change together, or the build breaks. In MultiCallback that means only the two casts; the `a()` calls and the logic around them stay the same. Some other unclear names are being renamed alongside this one, and I still need to check the remaining files for any leftover references. There is no new behavior to test. The project compiling, plus the existing login and register flows still closing the dialog, is enough to confirm it.